When several downloads are selected and deleted, and one of them is the download currently in progress, the app picks the next task to start before the other deletions and the list refresh have happened. The next queued download can then be an item that is also being deleted, or be chosen from stale data. Deleting the active download should resume from a real remaining item.

Right now delSelectItem walks downloadingInfos, and for each selected row it deletes the file and removes the entry from DataSetVadio. If the row matches currentDownloadId while the binder is running, it calls binder.cancel() and then immediately startNextTask(). That happens inside the loop, before later selected rows are removed, before DataSetVadio.saveData(), and before notfiyDataRefresh() rebuilds the list. So the "next" task is probably chosen from a list that still holds rows about to be deleted, and it could even restart one of them.

I'll keep the cancel inside the loop, since that has to happen when the match is found. In the loop I'll only record that the current download was cancelled. After saving and refreshing, I'll call startNextTask() once, so it sees the cleaned-up list. The in-loop comment needs updating to match. A test should select the active download plus the row right after it, delete both, and check that the download that starts is neither of them. If nothing remains, startNextTask must start nothing; how it handles an empty queue still needs a look.